The notice list gets stuck in its pull-to-refresh or load-more state. If load-more is triggered when no notices are shown yet, or the server returns an error or a null/empty result, the spinner never stops. Later refreshes or load-mores are then ignored or mishandled. Every response should end the refresh and load-more state, and a load-more with nothing to page from should end right away.

Right now `onLoadMore` sets `loadingMore = true` before it checks whether `messages` has any entries. When the list is empty, no request goes out, but the flag stays set and the footer keeps spinning. In the response handler, `refreshing` and `loadingMore` are only cleared in the branch that has a non-null message list; the comment there says as much. In the branch that shows the "当前是最后一页！" toast, the flags stay set. In the error branch, which just toasts `response_error_message`, neither flag is cleared and `stopRefresh`/`stopLoadMore` are never called, so the list view stays in its loading state.

I'll set `loadingMore` only inside the non-empty guard and call `listView.stopLoadMore()` in the else branch. Then I'll reset both flags at the end of the last-page branch. In the error branch I'll stop refresh and load-more on the list view and clear both flags before the toast. I could move a single reset to the very end of the handler, but the success branch already resets the flags in its own place, and local resets keep each path readable. I keep the stop calls in the error branch conditional on either flag being set so an initial-load error doesn't touch the list footer. To test: trigger load-more on an empty list, then force an error response and a null page, and check that the indicators stop and that a later refresh still fires a request.